On the recharge screen, if the amount field holds text that is not a valid number (for example just ".") and the user then ticks the fast pay or Alipay option, the app crashes instead of leaving the "next" button disabled. The amount field already shows the "请输入正确金额" toast for such input, so the screen should tolerate it. Ticking a payment option with an unparsable amount should simply keep the pay button disabled. Separately, when the payment options load, fast pay should not be auto-checked if Alipay is already checked, so that at most one option starts checked.

Both checkbox handlers for fast pay (checkbox_kuanjie) and Alipay (checkboxAlipay) do the same thing. If neither box is checked, they disable mPayNext. Otherwise they enable it only when rechargeInput is non-empty and Double.parseDouble of its text is at least minRechargAmout. TextUtils.isEmpty guards only against empty text. A string like "." passes that check and then makes parseDouble throw NumberFormatException. That exception escapes the click handler and brings down the activity. Input validation elsewhere lets such text sit in the field and only shows a toast, so this path is reachable.

The smallest fix is to wrap the existing condition in both handlers in a try/catch for NumberFormatException and disable mPayNext in the catch. An invalid amount then means the same as an amount below the minimum. I could pull a shared helper out of the two duplicated blocks. I could also pre-validate with a regex. But keeping the two blocks parallel with a local catch changes the least. It also matches the meaning "not a valid amount → button off". Other parseDouble calls on this field, such as in the text watcher or the next-button handler, may have the same weakness and still need a look.

In the data callback, when fast pay is usable, the code calls checkbox_kuanjie.setChecked(true) unconditionally. The comment says at most one box starts checked. If Alipay was already checked when this runs, both end up checked. I'll guard the call with !checkboxAlipay.isChecked() and update the comment to match. The test should type "." into recharge_input, confirm the "请输入正确金额" toast, click rl_kuaijie, and assert that pay_next is disabled and nothing crashes.